The background runnable that loads contacts, fills the list, exports the VCF file and reports progress has several local variables in its mode branches that are assigned from a constant on the activity and then never read. They add noise, trigger unused-variable warnings and suggest behaviour that does not exist, which makes this long method harder to follow. The wanted outcome is that these dead locals are gone from every mode branch, with the contact loading, list display, export, progress text and finish behaviour left exactly as they are today.

Right now, each branch of the mode switch in ContactsTask.run starts by copying CreateVCFActivity.DEFAULT_FLAG into its own local. These are loadFlag in mode 0, listFlag in mode 1, exportFlag in mode 2, progressFlag in mode 3 and finishFlag in the default branch. In the parts of the branches I'm touching, none of them gets passed anywhere or compared against anything. They look like leftovers. A reader could easily think they steer some behaviour when they don't.

My plan is to delete those five declarations and nothing else. The projection array, the content resolver query, the posting of a new ContactsTask with mode 1, the visibility changes on the progress spinner, the checkbox and the ad layout, and the "Contacts Found" text in mode 3 all stay as they are. I also won't wire the flags into real logic, because nothing in these branches says what that logic would be. Inventing it would change behaviour the task wants kept. Before I delete anything, I still need to search each branch in full, mode 2 especially since it is very long, to confirm that none of the names is read further down. A leftover read would stop the build, which at least makes it a safe check. Reading DEFAULT_FLAG has no side effect, so removing those reads changes nothing at runtime. Whether DEFAULT_FLAG is still used anywhere else in the project needs a separate look before anyone decides to drop the constant itself.

No test should need new assertions. It's enough that existing behaviour stays pinned down: loading fills selectedNumbers and moves to mode 1, mode 3 shows the found count, and export plus the finish branch still restore the controls and move on to the file list.